The Robolectric tests that sign in against the local stub server point the SDK at it by writing the static URL fields in Constant, each time, and some of them put the old values back by hand. Restoring is inconsistent, and the app can pick up its addresses before a test overrides them. Tests should instead give the app one server address before it starts, and the app should derive its HTTP, file and IM socket endpoints from that.

Today CocoSdkSignInTest starts a StubServer and a separate ImSocket in @BeforeClass. It then assigns Constant.WEBURL_1_2, WEBSOCKETURL_1_2 and WEB_FILE from their base URLs. Its @AfterClass stops both servers but never restores those statics. Sibling tests handle this differently: some save and restore one field, some restore two, some restore none. Mutating global statics after the Application exists is fragile, because anything that already read them keeps the stale value.

I want to set a system property, ImBaseApplication.SERVER_SETTING, to server.baseUrl() in @BeforeClass. That runs before Robolectric creates the Application, so the app can configure its web, file and IM endpoints from the property when it starts. The IM socket should then come from the same stub server through server.socket(), rather than from a separately started ImSocket. Teardown becomes clearing the property and stopping the server. The StubServer needs to own its socket for this, and ImBaseApplication needs to read the property. Both still need a look. A test should check that the signed-in SDK connects over HTTP and the IM link using only that setting.